Admin and Module carry casts that are no longer needed. Admin casts a new Column to ColumnBase before passing it to setColumn, and Module casts the result of Form.open() to web.Form. These casts clutter the code and keep an otherwise unused import. They should be dropped while behaviour stays the same.

In Admin's view listing, the code builds a Column, chains setValueRenderer on it, and casts the result to ColumnBase before handing it to views.setColumn. In Module.componentFormOpen, new web.Form(...).open() is cast to web.Form. The casts are probably leftovers from a time when those methods returned a wider type. If setValueRenderer now returns something setColumn accepts, and open() returns web.Form, the casts are redundant. I still need to confirm both return types before deleting anything, because if either is wrong the code stops compiling.

Once the ColumnBase cast goes, that import is unused in Admin, so I remove it as well. Column and LookupColumn are still used and stay. No behaviour changes, since a redundant cast does nothing at runtime. The only real check is that the project compiles cleanly and that the views accordion and component forms render exactly as they did before.